In the circle list, an advertisement row can reuse a view that previously showed a post with pictures. Tapping the ad's banner image then still opens that old post's image preview instead of the ad's page. The banner should open the ad's url, just like the row body does.

In the advertisement branch of getView, CircleAdapter sets the content text and loads the ad picture into holder.single_image. It attaches a click listener only to holder.ll_body, and that listener starts CommonWebActivity with the ad's url. Views are recycled, so single_image keeps whatever listener a post row gave it. The post-row path probably sets an image-preview listener there. A tap on the banner therefore opens a stale preview of some other post's picture.

The fix is to build the ad-opening listener once and set it on both ll_body and single_image. That overwrites any leftover listener on the image. Clearing the image's listener with null would only stop the wrong preview. Tapping the banner would then do nothing, which is not what users expect. The test needs to bind the ad at position 2 into the recycled view from row 1, a post row with pictures. It then clicks single_image and checks that CommonWebActivity opens with a url ending in "/ad?id=9001".